The community feed rows in the township screens misbehave. Tapping a post's author name can open the wrong person's home page once another row has been bound after it. A row that once showed a followed author keeps its follow button hidden when the feed is refreshed and an unfollowed author's post lands there. Liking a post from the feed does not reliably light the heart and bump the "点赞" count, and a second tap should undo the like. Each row should reflect its own post, both on tap and after a refresh.

Three tests cover the community rows that TownShipCommunityInfomationAdapter renders for type "2" posts. Each one describes a symptom, and each symptom points to the same likely cause: the bind logic does not keep its state tied to the row it is binding. The author-name test used to bind only one post, so it could never catch a click handler that reads the most recently bound item rather than the item at that position. I am adding a second post, with user id 170024, under the first one. The tap on row zero must still start UserHomePageActivity with a userId extra of 170023. I suspect the adapter or its holder keeps a single shared field for the current data, or the listener captures a variable that a later bind overwrites. The fix is to read the post from the holder's adapter position, or to capture the row's own item when the listener is set.

The follow button has the same kind of problem, but with visibility. Judging from the test, a default post counts as followed and attentionFlag 1 means unfollowed. The bind probably sets dynamic_focus to GONE for a followed author and never sets it back to VISIBLE in the other branch. Because RecyclerView reuses the view after setData, the stale GONE stays. Hiding the button on every bind would be wrong too. The rule I want is that every bind sets visibility explicitly in both branches. The test first binds the followed post and checks for GONE. It then calls setData with a RecommendVideoBean that holds one unfollowed post, with user id 170025, and checks that row zero now shows VISIBLE. That is the reuse path that matters.

The like test needs a signed-in user, so it calls RunApp.signIn, and it waits on RunApp.settle because the like most likely goes through a network call or a callback. The post starts with likeFlag 1 and likeNum 3. After one tap, the liked view must be selected and dynamic_other_comment_num must read "评论0 点赞4". After a second tap it must be unselected and read "评论0 点赞3". So the handler must flip the flag on the post object, move the count up or down, and re-render both the heart and the combined comment and like text. Updating only the view would not work, because the next bind would bring back the old values. A blind increment would also be wrong, since the second tap has to decrement.

Several edge cases need care. The count should not go below zero on an unlike. The row's text must use the same format the bind uses, so the two code paths cannot drift apart. The like response should update the row that was tapped, not whichever holder the adapter last touched, which is the same root bug as the author name. I also need to check how the like request reports failure, because the heart should probably not change if the request is rejected.

Beyond the adapter, I need to confirm that the like API helper and the sign-in state it reads are what RunApp's test support expects. Any other adapters that copy this bind pattern probably deserve the same look, but I will keep this change to the community adapter that the tests cover.